The Screen2 form's static initialization has clutter: an import that no longer seems to be used, and a needless temporary plus null check when building the global-variable environment name. Please tidy this so the setup reads simply while still creating the same environments.

Today the initializer appends "-global-vars" to the form symbol's string via mstrings.stringAppend, keeps the result in a local FString, then passes either null or its toString() to Environment.make. The null branch looks defensive but probably never fires, since appending a symbol name and a literal should always produce a string. It just adds a conditional that hides intent. I'll call toString() directly on the append result inside Environment.make, matching the plain form-environment line just above. The tradeoff is that a null result would now throw instead of making an environment from a null name; I think failing loudly there is better than silently passing null.

The IsEqual import appears to have no remaining use in this class, so I'll drop it and let the compiler confirm. A test should check that global$Mnvar$Mnenvironment still gets the form name followed by "-global-vars", and that Screen2 stays null until $define finishes.